The function that picks the "go premium" ad id declares a local variable only to return it on the next line. Neighbouring helpers such as getExitBannerId are written as single expressions. Bring this one in line with them, with the same behaviour, so the class reads consistently.

Right now getGoPremiumId computes googleId from an if/else and then just returns it. On a Pro build it takes ad_id_go_premium_pro. Otherwise it either keeps the full ";"-separated list, as remote config may ask, or drops the last entry. The local variable adds nothing, since it is neither reused nor logged. The function right below it, getExitBannerId, already uses expression-body form. I am turning getGoPremiumId into an expression body whose value is the if/else itself. I am not changing the branches, so the doc comment stays accurate.

Only the block boundaries change, so the main risk is a mistake in the braces. Each branch has to end in a String for the inferred expression to type-check against the declared String return type. Behaviour should not change. Any existing test of the trimming rules, such as "a;b;c" giving "a;b", a single id staying unchanged, and the Pro path, should pass as before. Nothing outside this function needs to change.